The mapping and repository code builds its Rx chains by constructing RxJava 2 classes from the io.reactivex.internal packages directly, such as SingleFlatMap, SingleResumeNext and SingleMap. Those classes are not public API and can change or vanish in any release. The same pipelines should be built from the public Single API, with no change in behaviour.

toPagingFlow currently wraps the receiver in a SingleFlatMap that runs ApiResultMapper, then wraps that in SingleResumeNext so that any error is routed to ErrorMapper. These types come from io.reactivex.internal, which RxJava does not promise to keep stable. The public operators flatMap and onErrorResumeNext build the same operators internally. Calling them instead keeps the ordering the same: the mapper runs first, and errors from either the source or the mapper fall into ErrorMapper. One difference is that the public methods go through RxJavaPlugins.onAssembly, so any assembly hooks now see these chains. I am keeping the explicit Function/SingleSource lambdas and the unchecked casts, so overload resolution stays the same as before. That also leaves the UNCHECKED_CAST suppression in place.

The same pattern needs fixing in the repository helpers. That means wrapWithRetry, plus the FlowableToListSingle/SingleMap combinations in the favorites, trips and venue repositories. Each of those combinations becomes concat().toList().map(). A test should check that a successful wrapper still reaches ApiResultMapper and that an upstream error turns into ErrorMapper's result. It should also check that concatenated lists keep their order.